The mappers for FetchCompletedWorkoutsForTeamQuery reach the response field tables under inconsistent names: some use a backtick-escaped `$responseFields`, others use responseFields. Every reader should use the one constant that the query classes expose, RESPONSE_FIELDS, so the generated model and its mappers agree.

OwnerMapper builds an Owner by reading field 0 as a non-null string. It then reads field 0 of Owner.Fragments as a ProfileInfoFragment and asserts it is non-null. Both lookups go through the odd backtick-escaped `$responseFields` name. Sibling code such as NodeOwnerValueMapper reaches the same tables as responseFields, and DataMapperResolver reaches Data's table the same way. Since the query model now exposes one constant for these tables, the mixed names are the problem: references to the old names probably no longer resolve.

I only rename the accessor to RESPONSE_FIELDS on Owner and Owner.Fragments. The index stays 0 and the !! assertions and the cast stay. I considered aliases that keep the old names alive, but they would keep two spellings in use. OwnerFragmentsMapper, SummaryMapper, SummaryFragmentsMapper, both Node value mappers and DataMapperResolver need the same rename. A test should check that a complete Owner still deserializes and that a null typename or a null fragment still throws.